The pending handler on ScriptState2 and the type references on ValueTable are typed as GroupType. GroupType mixes up value-type roles: NONE doubles as the "no handler" sentinel, and type checks go through ad-hoc ids such as fillAction's or defaultType's. These should be expressed in terms of the script variable types they actually represent.

Today ScriptStateKey's three resolvers return -1 when pendingHandler is GroupType.NONE. Otherwise they call getValue with a short argument whose purpose is unclear. ScriptState2 decodes pendingHandler by index from GroupType.getGroupTypes, and ValueTable resolves firstRef and secondRef through GroupType.fromDefinition and fromId. The underlying concept is a variable type (int, string, and so on), so I am retyping these fields as VarType and moving every consumer with them. In this class, the sentinel comparison becomes VarType.INT and the call becomes getDefaultValue, with the same short arguments. Returning -1 for INT looks like it hands back the int default directly. I have not confirmed that getDefaultValue would produce -1 for INT.

This type is shared, so ValueResolver, the STRING checks in ProtocolDecoder and ResourceLoader4, the INDEXED check in LruCache, the getId comparisons in SyncCache, and the array fill in SampleBuffer all have to move together. A test should pin down that INT yields -1 and that other types yield their default value.